When exporting budget data to Excel fails partway, for example while building the sheet or writing cells, the workbook that was already created is never closed. The output file can stay locked or half-written, and resources leak until the JVM cleans up. The export should always release the workbook, whether it succeeds or fails, while still reporting the original error the same way it does now.

Right now the export method declares the WritableWorkbook inside the try block, creates it with Workbook.createWorkbook(file), fills the sheet, then calls write() and close() at the end. If anything throws between creation and close, the catch prints the stack trace, prints the "file is open" hint for FileNotFoundException, and rethrows as BfpException. The workbook is simply abandoned and its file handle stays open. A later export to the same path can then fail, because the file is still held.

I'll move the declaration ahead of the try so that a finally block can see it. In the finally, I close the workbook if it is non-null, and I catch and log any exception from that close so it can't hide the BfpException. On the success path I set wb to null after the normal close(), so the finally doesn't close it a second time. Try-with-resources probably isn't possible, because jxl's WritableWorkbook likely doesn't implement AutoCloseable. If creation itself fails, wb stays null and nothing happens. A test should force a failure after creation and check that the file can be released or deleted and that BfpException still propagates.